MicApplyDialog sets its fixed height through an unclear helper, `h_2.a(439.0f)`, from the blankj utilcode package. The call should use the library's readable size API instead, so the dialog's height in dp is obvious to readers and matches the rest of the codebase.

MicApplyDialog passes `height = h_2.a(439.0f)` to BaseBindingDialog, with `width = -1`. The name `h_2.a` says nothing about what it does. From context it turns a dp value into pixels, which is what SizeUtils.dp2px does in blankj's utilcode. Dialogs elsewhere, including CylaRaMicApplyDialog with the same 439 value, PublishSettingDialog, EndPkDialog and PermissionHintDialog, are moving from `h_2`/`w` to SizeUtils/ScreenUtils in the same sweep. I'll keep this file consistent with them: swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(439.0f)`. The value and every other constructor argument stay as they are.

I'm not adding a local extension or my own dp helper. The library call is readable enough and matches the other files. The risk I need to check is that dp2px rounds exactly the way `h_2.a` did, so the dialog height doesn't shift by a pixel. The rest of the project also needs a look for any remaining `h_2` references. A check should pin down that the dialog still measures 439dp tall on a known density.